Resizing an image can crash or show the wrong result when something fails. If the source file can't be opened, the error toast is shown from a background thread. Also, if a single-image resize fails, the screen either crashes or quietly shows the file from an earlier resize as if it were the new result. The error should reach the user, the progress HUD should go away, and the screen should stay as it was instead of presenting a stale result.

In ResizeFragmentListener both resize paths run inside `activity.lifecycleScope.launch(Dispatchers.Default)`. Their `catch (e: FileNotFoundException)` blocks call `Toast.makeText(...).show()` directly on that worker thread, which probably throws because there is no Looper there. So I wrap the toast in `withContext(Dispatchers.Main)`. That matches how the rest of each block already switches to Main for UI work.

The single-image path ends with `activity.resizedFile!!`. When compression fails on the first run, that throws. When it fails on a later run, `resizedFile` still holds the previous run's file, and the UI shows it as if it were fresh. I clear `activity.resizedFile = null` at the start of each run. After the try/catch, I read it with `?:`. If it is null, I dismiss `activity.hud` on Main and return from the launch, leaving the views alone.

I prefer this over keeping the old value: a stale file should never count as success. Only FileNotFoundException is caught. Other exceptions would still escape the coroutine, and that still needs a look.

Tests should pin down three things. A failing first run shows the toast, dismisses the HUD, and leaves `mCLCompressedImg` hidden. A failing run after a good one doesn't display the old file. A good run still shows the result.